Collage and freestyle drafts need to save which background pattern, gradient or palette colour was in use, but the draft stores only list positions. Today nothing turns the chosen pattern, gradient colours or colour value into those positions. Because loadDraft reads the list at the stored position, a missing or unknown entry must still give a position that loads.

PositionUtils today has one lookup that turns a colour into its place in ColorRepository's list and returns 0 when it does not find it. The collage config now has patternIndex and gradientIndex fields, and the freestyle config has colorIndex and gradientIndex. The save code holds a PatternEntity, a raw int[] of gradient colours, or a ColorValue, so it needs helpers that map each of these to an index. I'll route all of them through the repository lookups: PatternRepository.indexOf, GradientPalette.indexOf (which compares by content, not identity) and the existing indexOfValue. I'll clamp each result with Math.max(0, …) so a -1 "not found" never reaches loadDraft, which reads the list at that position. That covers a null gradient and an entry that has since left the table.

The freestyle save code probably calls these under names of its own (toPosition, toShaderInfo). I'll add those as thin wrappers rather than repeat the logic. Tests should check three things: a known pattern or gradient gives its real index; an equal but separate int[] matches; and null or unknown input gives 0.